View helpers such as throttled clicks, max-length limits, trimmed text, padding and keep-cursor text setting are currently imported from several scattered packages, and the click-throttle helper goes by half a dozen names. I want every screen to use one consolidated set of helpers and one click-throttle name, starting with the edit-name screen, so behaviour is consistent and easier to find.

Right now EditNameActivity pulls setMaxLength from textfield, setTextKeepCursor from textfield as well, and applyPadding, setOnSafeClick and trimmedText from viewext. Other screens import close cousins of the same helpers from extensions, edit, input, scope, views and ext. Clicks are spelled setOnSafeClick, setSafeClickListener, clickWithDebounce, setClickListener or setOnDebouncedClickListener depending on the file. The fix is to point each import at the consolidated home. setMaxLength, applyPadding and trimmedText come from app.scope2, setTextKeepCursor comes from app.ext, and every click handler becomes setOnThrottledClickListener. That covers the cancel, clear and done buttons here, and the bodies stay the same: finish(), clearing the field, onDoneClick().

I'm renaming call sites rather than adding aliases under the old names. Aliases would keep the naming drift going. The thing to check is that the consolidated setMaxLength still takes the tvCount argument and that setTextKeepCursor still accepts a nullable string, since nickNameEx may be null. A quick check that a rapid double tap on done calls onDoneClick only once would pin the throttling.